When deleting an extra bank card fails because the server reply is unparseable or invalid, the caller gets no callback at all and is left waiting with no answer. Such a failure should reach onFailure with a generic "server busy, try again later" message so the UI can respond.

Right now onSuccessInRequestThread swallows any parse exception from JsonUtil.fromJson and returns null. The comment there says null leads to no callback. In onSuccessInMainThread, both callbacks sit inside the validity check: a valid model with the success code goes to onSuccess, and any other valid model goes to onFailure with its show_err. When the model is null or invalid, the method just returns. The fix is an else branch on that outer check that calls dataCallBack.onFailure("服务器忙，请稍后再试..."), and the comment about null needs to say it now goes to onFailure.

I could make the parse step throw or hand back a placeholder model instead. A plain else branch is better because it also catches responses that parse but still fail validation. It is also the same fix I'm applying across the other Impl classes, which keeps them consistent. A test should feed malformed JSON and check that onFailure is called exactly once with that message and that onSuccess is never called.